Settings (the Garage page), app management and text entry stay fully usable while the car is moving. They should be locked while not parked and show a parked-only card instead, so the driver isn't distracted. When the gear can't be read, the driver should be able to confirm that the car is parked. Everything should reopen once the car is parked.

PageLayout already builds page chrome, tiles and headings. AppContainer already checks DashboardKt.isParked and shows a locked card while not parked, with a gear-unknown confirmation. Nothing offers that gate to the other pages. I want one shared helper, locked(composer, key). It opens a composer group and, while not parked, calls page() and draws ComposeComponentsKt.ParkedCard. The card's action is a RecirculationAction on the hub with -1, and the confirm option appears only when driveState is GearState.UNKNOWN. The helper returns whether the card showed, so the caller can skip its real content. A single helper keeps the wording and the confirm path the same on every page. Copying the inline block into each page would let them drift apart. Both branches must close their groups in the same way so recomposition stays balanced.

The callers, Garage and Apps, still need to call this helper. Tests must now begin parked, so Screen resets SimulatedCar and waits for PARKED. Any test using the demo drive also needs that drive to start parked. A test should set gear D at a speed, wait for MOVING, open Garaj, and find "Sürüş sırasında kilitli" but not "Gece". After a reset, "Gece" should come back and clicking it should set the night theme.